The generated single-entity delete and update code, and the DAO state machines, have nowhere to get their statement handling or connection access. A delete or update needs to run its SQL against a connection for one entity, bind that entity's values, execute, and report how many rows changed. DAO code also needs a way to run work on a database connection off the main thread. Without both, these database writes cannot run.

Today KY1 only holds small static helpers: one that rethrows a failed Result, one that wraps a throwable as a failure, and one that range-checks a system property. The generated delete and update classes apparently subclass KY1 and expect it to supply the statement plumbing. So I am making KY1 carry two abstract hooks. y() returns the SQL and n() binds the entity into an Lk1. A final handle(connection, entity) ties them together. It returns 0 for a null entity. Otherwise it prepares the SQL as an Lk1, binds, steps it with w(), and closes it in a finally block. It then reads the affected-row count from a separate "SELECT changes()" statement, which it also closes in a finally block, and returns 0 if that query yields no row.

Querying changes() afterwards relies on running on the same connection straight after the step. That holds here, because both statements run on the one connection passed in. For the state machines, I am adding a static T that just forwards to Transactions.perform with the readOnly and inTransaction flags. Tests should pin down that a null entity returns 0, that the count is correct for matching and non-matching rows, and that the statement is closed even when binding throws.